The fragment lifecycle overrides here have unclear names, such as e() and transient__2(), and comments refer to them by those names. Readers cannot tell when loaders start or when event bus and billing listeners are released. These callbacks should carry the standard lifecycle names.

In ToDoListActiveFragment, e() sets private__2 and starts the loaders once. transient__2() sets private__2, then calls FileUtils.unregisterEventBus and BillingManager.unregisterIfPresent. The comment in the category-change path says reloads happen only once e() has started the loaders. From the bodies, e() behaves as onResume and transient__2 as onDestroy, so I rename them to those names and fix the comment. I could add explanatory comments instead, but they would drift from the code, and the names would stay opaque.

Both methods are @Override, so the base declarations and any callers probably have to be renamed in step, or compilation fails. That still needs a look. The sibling fragments and dialogs that use the same names, such as b, d, import__2 and extends__2, have to follow. The bodies stay as they are. A test should pin down three things: loaders start only on the first resume, category changes reload only after that, and destroy unregisters both listeners.